The hotel room carousel model still declares its image request types under unclear names (com.bumptech.glide.k_2 and m_2) and imports Continuation from a reflect package. It should use Glide's RequestBuilder and RequestManager and Kotlin's coroutine Continuation. Then it reads plainly, builds against the real libraries, and stays consistent with its base class.

HotelDetailRoomInCarouselModel overrides buildRequest from GlideBaseView. It takes a context, a placeholder Drawable and a request manager and returns a request builder. Both types are spelled com.bumptech.glide.k_2 and m_2, and it is unclear what they refer to. In the bind path, the request manager comes from casting imageRepository to ImageLoader and calling getRequestManager with the image view's context. The result of buildRequest is then loaded into the view. The Continuation import points at reflect.Continuation rather than kotlin.coroutines.Continuation.

Because this is an override, I can't change its signature alone. GlideBaseView's abstract buildRequest moves to RequestBuilder and RequestManager at the same time, and the helpers that build image requests also need to agree. Otherwise the override stops matching. The local requestManager variable needs the same type so it can be passed straight through. The ImageLoader cast and the chained load call on the builder keep their current behaviour; I'm only fixing names here. A test should confirm that the model compiles as a valid override and that binding still loads the room image into the view with the placeholder.